Icon locals in the compose content classes are typed with the unclear short name t1.f_2. That hides what MailIcons.buildIcon actually returns. Readers have to chase the type to understand the code. These locals should be declared with the real Compose vector image type so the code reads plainly.

In IncomingRequestsContent, the send icon local is declared as t1.f_2 and assigned from MailIcons.buildIcon("send", ...). The name t1.f_2 says nothing about what the value is. The value is an icon handed to the button helpers, so the declaration should say androidx.compose.ui.graphics.vector.ImageVector. This only works if buildIcon's return type is that same class, so I need to confirm it rather than assume. I use the fully qualified name here because this file already qualifies names like app.mail.ui.ButtonKt inline. An import would also work, and MailListItem uses one. The same rename applies to the icon locals in ToolbarActionsContent, MailScreenContent, TopBarContent, MailListItem and FolderListContent.

TopBarContent's e2.r0_2 measure policy local becomes androidx.compose.ui.layout.MeasurePolicy. Nothing else changes: the divider call, the count string and the rest of the composition stay as they are. The check is compilation. Every site must resolve to the same type, and no t1.f_2 declarations for buildIcon results should remain.